In the shared test base, requests the app sends to its fixed hosts, such as the upload host and the files host, do not reach the local stub backend. So upload and download flows cannot be exercised end to end. Every test should route them to the stub the way the app's start does. Tests should not have to rewrite fixture addresses or set the proxy themselves.

Today the base class copies the business data, starts StubServer on a free port and points uni.baseURL at it. That only covers requests built from the base URL. Addresses the code holds as fixed hosts, like the upload host and the host serving attachment files, go nowhere. Individual tests work around this. One transaction-slip test rewrites the port into its JSON fixture and stubs the file. Some upload tests set http.proxyHost themselves and check canned names like photo.png.

I'd rather set http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port in the base setup, mirroring what the start does. That is better than patching each fixture's URLs, because any fixed host then lands on the stub automatically. Both properties have to be cleared in stopBackend so they don't leak into unrelated runs. Tests that clear them in their own finally blocks still look harmless, since the teardown clears them again. With the proxy global, the slip test's rewrite can go.

A new test should upload a real temp file. It should check that the saved record carries that file's size and name. It should also confirm that the downloaded bytes match the original. Where stored keys are now generated, tests should match them by pattern.